When a Google map is in use, the map lifecycle handler does not pass destroy, pause and resume on to the map view in any readable way. It calls methods whose meaning is unclear. The Google map should get the same lifecycle calls the Baidu map already gets, so it pauses, resumes and releases correctly.

The handler stores either a Google MapView or a Baidu MapView. On destroy it sets state to 3, on pause to 2, and on resume to 1, then passes the event to whichever view is set. When both are set, only the Google view is used. The Baidu branch calls onDestroy, onPause and onResume. The Google branch calls a(), c() and d() instead. I can't tell from these names what they do, and nothing ties them to the matching lifecycle events. So the Google map probably misses its real lifecycle calls, or fails to build against the SDK. The fix is to call onDestroy, onPause and onResume on the Google view as well, so both branches match.

I'm keeping the handler's structure: the Google-first rule, the resume() call before pausing, and the state values. Routing through the MapApi adapter that VMapView builds would be a bigger change and isn't needed here. Other Google calls in this class, such as create, low-memory or save-state, still need a look for the same problem. A test should use a mock Google view and check that destroy, pause and resume each reach the matching method. It should also check that the Baidu view gets nothing when both views are set.